The retry callback for the empty or error state that every fragment overrides has the unclear name `onRetry2`. Readers can't tell what it does or how it differs from `onRetry`. It should get a name that says it handles retrying from the empty-state view, used the same way in all fragments.

In this fragment, `onRetry2` just calls `onRefresh()`. The plain `onRetry` delegates to `onRetry2`, and the action-18 branch of the click handler also calls `onRetry2`. The "2" suffix says nothing about purpose, so across many Java and Kotlin fragments the method reads like a duplicate of `onRetry`. It is really the hook for retrying from the empty-state view. I'm renaming it to `onEmptyStateRetry` instead of merging it into `onRetry`. Some fragments give it real logic, such as `loadHome()` or resetting the page and hiding the empty layout, while others leave it empty, so its behaviour differs from `onRetry`.

Because every fragment overrides it, the abstract declaration in `BaseFragment` has to be renamed at the same time. That declaration probably lives there, but I still need to check, and also any caller in shared code that invokes it. Otherwise the `@Override` and `override` annotations won't compile. Behaviour must not change: in this fragment, action 18 and `onRetry` should still end up in `onRefresh()`. The build compiling is the main check.